In the schedule list, the two-line day badge (day of month over day name) comes out wrong or garbled in some cases. It is cut by fixed character positions out of a locale-formatted day label, so its content depends on how that label happens to be laid out. The badge should always show the correct day of month and day name for each schedule row.

Right now ScheduleAdapter builds dayLabel by taking characters 9–10 and 0–2 of item.getDayLabel(). The comment says getTotal() must be at least 11 characters long with a fixed layout, though the code cuts that label. The other screen formats day labels with "EEE, MMM dd" in the default locale. In a locale whose weekday or month names have a different length, the offsets land on the wrong characters. A short label can make substring throw. I would rather not fix up the offsets, since any count is tied to one locale. Instead I parse item.getCurrentDate() as MM/dd/yyyy and format the result twice, once with "dd" and once with "EEE". The day name still follows the default locale, but its extraction no longer depends on layout. The stale remark in the other file about cutting by character position goes too.

A CurrentDate that does not parse throws ParseException. I let it go to the existing catch in this method rather than guard separately, and the comment says so. A test should use a known MM/dd/yyyy date and check that the badge shows the two-digit day, a newline, then the abbreviated weekday. It should also cover a non-English locale and an unparseable date.